Nearly every backend-driven Robolectric test starts the app's graph and then signs in as Ana with the same two steps and the same two imports. This boilerplate is repeated across many test classes. Each test should be able to say "start the app signed in as Ana" in one step, so that the tests stay short and consistent.

Today MatomoAnalyticsTest begins by calling startAppGraph() and then graph.signIn(server, "att-ana"), importing both from testing. DebugScreenTest, SyncOnReconnectTest, ScheduledJobsTest, DeepLinkRoutesTest and others do the same. The pair is always used together with the same user id and the same server, which makes it a natural helper on BackendTest. BackendTest already owns `server`, so a member there can sign in without the argument. I'm adding startSignedIn() to BackendTest so it returns the signed-in AppGraph, and replacing the pair in each test.

A top-level function in testing would still need the server passed in every time, which is why a member is the better fit. The order matters in a few places. NoteEditTest signs in after reading the application context, and that ordering probably doesn't matter. Tests that refresh the user repository afterwards keep that call. The leftover imports get dropped, except where a class still uses signIn directly; DebugScreenTest keeps its import and that needs a check. The existing tests passing unchanged is the check that the helper behaves like the old pair.